When a campaign is running and its goods detail is opened the way the campaign list opens it, with only "GoodsSid" and no "ActivityId" extra, the campaign gets lost on the way to the order. The detail can show the campaign price of 49.9, but the cart add and the buy-at-once order do not reliably carry that price or the campaign. Buying should keep the campaign through checkout, so the order is tied to the campaign and priced at what the customer was shown.

Right now GoodsDetailModel fills the cart add's activityId from the intent's "ActivityId" extra. The campaign list only passes "GoodsSid", so that value comes out null even though the loaded detail already knows its campaign. goodsDetailFiled exposes getActivityId(), so the detail's own answer is the better source. Requiring every caller to remember an extra is fragile, and the campaign list is a caller that already forgets it. I'll switch the cart add to goodsDetailFiled.get().getActivityId() and update the class comment to match. That value is probably empty for goods outside any campaign, which leaves ordinary purchases as they are. The buy-at-once path has the same gap: the order also has to end up with the campaign and its price. How the activity reaches ImmediatelyPurchaseActivity and the order request still needs a look in the files that build that intent and the order, and I expect to adjust them too.

The test should open GoodsDetailActivity with only "GoodsSid" of g02 while campaign a1 is set up through campaignAt. It should check that now_price reads 49.9 and that the purchase screen's goods_price and actualPay both read ￥49.9. Payment then fails with "支付失败", but the order is already stored. So the test should look up the user 1001 order whose orderId does not start with "o", which probably filters out seeded orders. It should assert actualPayAmount is 49.9 and that the first detailList entry's activityId is a1.